The gift-list observer in the gift dialog still uses the project's own null-check helper and binding field names that no longer match the view ids in the live gift layout. The quantity value is written to a field called nameText, and the list is read from giftList, even though the check message already says "binding.rvGift". The observer should use the standard Kotlin runtime checks and the id-based field names, like the other gift dialog observers, so it builds against the updated binding with the same behaviour.

When a list arrives, the observer null-checks the dialog with Checks.requireNotNullParam. It does nothing for a null or empty list. Otherwise it restores the saved gift and quantity: it sets the badge on the selected item, writes the chosen numberOptions value into binding.nameText, and then takes binding.giftList. It checks giftList with the message "binding.rvGift", applies a 4-column hover grid, and binds the adapter. A missing binding goes through Checks.throwUninitialized("binding") followed by throw null.

The binding class is moving to field names derived from the layout ids, for example contentLayout becomes clNumContainer. That leaves nameText and giftList with nothing to point at. The existing message string already uses the id-based name, which confirms the intended field: the list is rvGift. The sibling observer for LayoutGiftViewBinding writes the count to gvGiftNum in the same way. The runtime.Checks helpers are also being replaced by kotlin.jvm.internal.Intrinsics in every gift observer. I am making a one-for-one swap: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with identical argument strings. I could keep old-name aliases in the binding class, but that keeps the mismatch with the ids alive, so I am not doing that.

Control flow does not change. The second-item fallback with quantity 1 still requires at least two items, and null or empty lists still change nothing. A test should cover four things. First, with a saved gift and quantity, the badge and the gvGiftNum text both show the numberOptions value. Second, the list gets the 4-column grid and the adapter. Third, an uninitialized binding raises UninitializedPropertyAccessException naming "binding". Fourth, null and empty lists leave the views alone. Any other code that still reads nameText or giftList on this binding needs a look.